The app-list filter predicate is hard to read and review. Each branch copies `AppListFragment.$$delegatedProperties` into a local that is never used. The results carry names like `b`, `b2`, `b3` and `n`, which say nothing about which filter they belong to. One comment about the 64-bit filter refers to a "Z" that appears nowhere in the code.

I want this cleaned up so each branch reads as what it does: type filter, 64-bit filter, target-SDK filter. Filtering behaviour must stay exactly the same. It matters because these rules are easy to get subtly wrong when edited later.

The predicate is a single `invoke` that switches on a kind. Case 0 opens app details, or calls `showLoadError` if the package lookup throws. Case 1 filters by system or user app using `filterMode`. Case 2 hides apps whose `nativeLibraryDir` contains "64" when `hide64Bit` is on. The default case drops apps whose `targetSdkVersion` is below `minSdk`.

Every branch assigns `AppListFragment.$$delegatedProperties` to a local (`kPropertyArr`, `kPropertyArr2`, and so on). None of those locals is read again. The branches that need a property index the array directly right afterwards, for example `$$delegatedProperties[0]` for the filter mode. So these assignments are dead and only add noise, and I can drop them.

The booleans and the mode integer are the bigger readability problem. I'll rename `n` to `mode` and use `passesType`, `passes64Bit` and `passesSdk` for the three results, so each `return` says which test it answers.

I'm deliberately not restructuring the control flow. I could collapse case 1 into one boolean expression, or the SDK and 64-bit branches into direct returns. But the type logic is subtle, and rewriting it risks a change in meaning that a rename cannot introduce. In case 1, any mode other than 1 starts from `mode == 2` and is then forced true for apps without the system flag (bit 0x1). So mode 2 keeps everything, other non-1 modes keep only user apps, and mode 1 keeps only apps with the system flag. Keeping the if/else shape means the existing comment still lines up with the code.

I'll also fix the 64-bit comment so it says an app is dropped when it has "64" in `nativeLibraryDir`, instead of the unexplained "Z matches". The `contains` call is case-sensitive (`false` for ignoreCase), but for a literal "64" that makes no difference. The SDK comment already states the boundary correctly: target equal to the minimum passes, one below fails, because the test is a strict `<`.

The sibling classes that close over the fragment probably carry the same pattern. `SuggestionClickListener`, `AppListClickListener`, `AppListMenuListener` and `SearchEditorActionListener` each have an unused `$$delegatedProperties` local and generic names like `string`, `s` and `n`. I'll clean those alongside, renaming to `text`, `query`, `savedPath`, `uri`, `position`/`id` and `actionId` and dropping the dead locals, so the codebase stays consistent. `LoadAppsCoroutine.invoke` gets a clearer local name too. `SortDialogFragment` can import `MaterialAlertDialogBuilder` rather than spelling out the full class name. In every spot, the null-binding paths and the thrown `NullPointerException` behaviour remain as they are.

Because nothing should change at runtime, tests should pin down the current filter outcomes so any accidental semantic edit is caught:
- For the type filter: a system app and a user app under modes 0, 1 and 2. Mode 1 keeps only the system app, mode 2 keeps both, mode 0 keeps only the user app.
- For the 64-bit filter: with `hide64Bit` off, a "lib/arm64" directory passes. With it on, that directory fails and a "lib/arm" directory passes.
- For the SDK filter: with a minimum of 30, target 30 passes and 29 fails.
- Case 0 still calls `showLoadError` when `getPackageInfo` throws.